getOrCreateDatabaseHelper fails when the cached helper wraps a null database. The equality check dereferences that null, so it throws instead of deciding whether to reuse the helper. Null databases should be compared safely: a null request reuses a helper wrapping null, and anything else gets a new helper.

Right now getOrCreateDatabaseHelper reads refHolder.helper and returns it when existing.database.equals(database). The nearby comment only covers a null argument. In that case equals returns false and a new helper is built, which is fine. It misses the other case: a helper that was constructed with a null database, which the DatabaseHelper constructor probably allows because it is given the argument as-is. For that helper, existing.database is null, so calling equals on it throws a NullPointerException.

I'll make the comparison null-aware inline. If existing.database is null, the helper matches only when database is also null. Otherwise equals is called as before. A helper like Objects.equals would express the same thing, but the inline ternary keeps the dependencies unchanged. I also need to rewrite the comment to describe the new rule.

Tests should pin down four cases:
- null cached, null requested: the same instance is returned.
- null cached, non-null requested: a new helper is returned.
- non-null cached, null requested: a new helper is returned.
- equal non-null databases: the cached helper is reused.